The OK, Confirm, Continue and Cancel buttons on our popup-style screens each have their own click handler, and they behave differently. Some press back, some finish the whole activity, and some silently do nothing when detached. I want these buttons to behave consistently, through one shared handler.

Right now every screen wires its own lambda. The cancel button in `UploadSessionFragment` and the OK button in `FailedToConnectFragment` call `requireActivity().onBackPressed()`, so the host decides what happens. `InitializeTrackerSuccessfulFragment` calls `activity?.finish()`, which does nothing if the fragment is detached. `UploadSessionDialog` cancels the current upload and then the dialog. `TransferSessionFragment` cancels through the view model on a background task. `WaitingInternetFragment` opens the failed-to-connect screen, and `ForgotPasswordFragment` sends the reset code.

I'm putting one click listener class in the dialogs package. It takes the owning fragment as `this`, so it can resolve the activity or the dialog at tap time. A helper on `BaseFragment` wouldn't also cover `BaseDialogFragment` hosts, and a standalone class works for both.

The shared path must handle a detached fragment without crashing. It also has to dismiss dialog fragments properly.

Each screen's former side effect still needs a look, to confirm it survives: stopping an upload, cancelling a transfer, sending the reset code and navigating on the waiting screen. Other screens probably get the same swap.

Tests should tap each button and check both that the screen closes and that the expected action runs. For the upload dialog, that means the upload is cancelled before the cancel callbacks fire.